When the "auto-login" setting is turned off, the app's splash screen clears the stored user but still goes straight to the main badminton booking screen. Users expect to be asked to sign in in that case. With auto-login off, the splash should open the login screen instead.

In the `else` branch of `Welcome`, I read `autoLogin` from preferences, defaulting to true. When it is false, I clear the stored user from the "hisports" preferences, commit the change and null out `userInfo`. After that the code always builds an intent to `BadMintonOrderScreeningActivity`, and the comment there says so openly. The result is a contradiction: the user turned auto-login off and the session is gone, yet they land on the main screen as if still signed in.

The smallest fix is to keep the existing clearing logic and choose the target from `autoLogin` when I build the intent, using `LoginActivity` when it is false. The shared `startActivity` and the `finish` that stops Back from returning to the splash stay the same. I also update the comment so it matches. A test should set `autoLogin` to false, launch, and check that `LoginActivity` is the activity in front.